Each results tab repeats the same three lines in its handler to set up the report facade: look up the instance, attach the app helper and register the results' proxies. The chart, calendar and timeline tabs should share this setup so it stays consistent and is no longer copied between tabs.

ChartFragment's handler currently fetches ReportFacade.getInst("report_module"), assigns appHelper by casting getActivity().getApplication() to ManageMyPainHelper, and calls initResults(getActivity()). Only after that does it clear chartsLayout, show emptyView and call startChartActivity. CalendarFragment and TimelineFragment run the same preamble, and all three extend ResultsFragment. I'll put the preamble in a protected getReportFacade() on ResultsFragment, so the chart handler shrinks to getReportFacade().startChartActivity(ChartFragment.this). ChartFragment then no longer needs its ManageMyPainHelper and ReportFacade imports.

The order changes. The views are cleared and emptyView made visible before the facade is built, and hideLoading still runs last. The helper calls getActivity(), which is probably non-null when the handler fires, just as it was before. A test should check that each tab still starts its activity on a facade that has appHelper set and the results initialized, and that the chart tab still draws its pies.